InstanceContext declares its Koin, scope and parameter types with short names like pg.a_2, ah.a_2 and xg.a_2 instead of the real Koin types. The code is hard to read, and it no longer lines up with the bean instance classes that now use the proper Koin API. It should refer to the real Koin types throughout.

Right now InstanceContext takes a koin of type pg.a_2, a scope of type ah.a_2 and an optional provider returning xg.a_2. It resolves parameters once at construction: it uses the provider's result if there is one, and otherwise falls back to xg.b_2.a(). It's unclear what those names refer to. BeanInstance now calls beanDefinition.definition(context.scope, context.parameters) using Koin's BeanDefinition, so scope and parameters need to be Koin's Scope and DefinitionParameters for that call to type-check. FactoryInstance and SingleInstance are already moving to org.koin.core.Koin and BeanDefinition, so this class should move to the same Koin types.

I'll write fully qualified names here, matching how the sibling constructors spell theirs, rather than adding imports. The fallback becomes emptyParametersHolder(). The construction-time evaluation stays as it is, and the doc comment is updated to match. A test should check two things: with no provider, parameters come back empty, and with a provider, it is invoked exactly once and its result is exposed.